In the post detail screen, a post whose text is shorter than three characters is rejected even when it carries pictures or a link. A post should be refused only when it is truly empty. Separately, external web links clicked inside locally loaded pages open in the same page, which has native interfaces. They should open in the system browser instead.

Right now the input handler in PostDetailActivity shows the post_null_hint toast whenever mrmr.text.length() is under 3. That blocks short captions and also blocks posts made only of images or a link. I'll change the test so the toast appears only when text is empty, picsList is empty and link is null. This still needs a check that picsList is never null on that path. A test should confirm that a picture-only post and a link-only post both go through, and that a fully empty one still shows the hint.

The second fix is in the WebViewClient's shouldOverrideUrlLoading, which currently stores murl and loads any URL in place. I'll call the shared Utils.openOutside first, the same helper the other activities now use. It hands off to an ACTION_VIEW intent only when the current page is not http/https and the target is, and it returns true so the WebView skips loading it. This file probably needs the Utils import too.